The auth web view treats any URL that merely contains the mixi domain text anywhere, such as in a path, query string or another site's hostname, as part of the mixi login flow. Only pages actually served from mixi or its subdomains should show the loading dialog; everything else should open externally.

Today the branch that shows `dialog.loadingDialog` fires whenever the URL string contains the mixi domain text. That matches far more than mixi pages. A redirect target, a query parameter or an unrelated hostname that happens to embed that text keeps the user inside the web view instead of going to the external viewer. The decision really belongs to the host, so I'll parse the URL with `Uri.parse` and compare its host. It must equal the mixi domain exactly or end with a dot followed by it, so subdomains still match while lookalike hosts that only end in the same letters do not.

Edge cases: `getHost()` can return null for malformed or schemeless URLs, and those should fall through to the external branch. I lowercase with `Locale.US` so the device's locale cannot change the comparison. I still need to check that the file imports `android.net.Uri`.

Tests should pin down the following. A plain mixi URL and a subdomain URL go to the loading branch. A foreign host carrying the domain in its query, and a host that merely ends in the same text without the dot, go to the external branch. An unparseable URL goes external too.